A second Robolectric test class, the analytics one, now needs the same two helpers the session test keeps to itself. The first fetches an object from the running app's dependency graph, the same instance the screens' presenters get. The second runs the main looper until a condition holds or a timeout passes. Copying them into each test class would let the copies drift apart. Both helpers should live in one shared place that any Robolectric test can use, and the session test should keep behaving exactly as it does now.

In SessionJobsTest there are two private helpers. The first is graph<T>(name). It casts the Robolectric application to ProviderHolder, gets the component from getProvider(), and reads the component's "$name$delegate" field by reflection. It then returns the value of that Lazy. The second is idleUntil(timeoutMs = 10_000, done). It idles the main looper and sleeps 50 ms between checks. It returns false once the deadline passes and true when done() holds. The analytics test I am adding has to sign in through sessionManager and then wait for the marketing SDK's customer ids to show up. That needs both helpers. Because they are private, the only way to use them there would be to copy them.

I am moving them as top-level functions into the co.uk.peldemex test package, next to the existing crashlytics helpers. graph becomes appGraph, which reads more clearly once it is no longer scoped to a class. idleUntil keeps its name, its default timeout and its behaviour. A shared base class would also work, but it would force an inheritance chain onto tests that already stand alone. Top-level functions match how awaitCrashlyticsLog and the other helpers are already imported.

In SessionJobsTest, the two call sites switch to appGraph, and the file imports appGraph and idleUntil from co.uk.peldemex. The imports of Looper, ProviderHolder and shadowOf go away, because only the removed helpers used them. Nothing else changes: the helper bodies are copied over exactly, so the reflection on the "$delegate" field still depends on the component keeping lazy-delegated properties. The existing session refresh test should still pass as it is. The new analytics test exercises the shared helpers from a second class.